The local variable holding the trimmed method name in SparkTcpSkeleton is misspelled as "actualethodName". It makes the code that derives the EJB transaction name harder to read and search. The name should be spelled correctly. Behaviour must stay exactly the same: the same suffix trimming, the same ignoreEjb check, and the same transaction name.

Right now the code copies methodName into actualethodName. It then removes one trailing "_" segment per argument, so "find_1_2" with two args becomes "find". The trimmed name goes to AgentBridge.privateApi.ignoreEjb and is appended after a "/" to actualClassname to build the CUSTOM_HIGH "EJB" transaction name. The misspelling does not affect behaviour, but it is awkward, and it sits next to actualClassname. I am renaming it to actualMethodName at every use. That is the declaration, the loop, the ignoreEjb call and the concatenation. Missing any one of them would not compile, so the compiler checks that the rename is complete. The variable is local, so nothing outside this method depends on its name.

I am not changing the logic here. The trimming loop still calls substring with lastIndexOf("_"). If the method name has fewer underscores than there are arguments, lastIndexOf returns -1 and substring throws. That is worth a separate look. A test should check that "find_1_2" with two arguments still produces the transaction name "Class/find". Similar naming cleanups are being made in related instrumentation at the same time.